The simple GET helpers in HttpRequests, getSimple and getWithHeadersListener, still expect the older ImageTask.Listener callback. Callers such as ConvertClient now pass ImageTask.StringTask for string results. These helpers should accept that same string-result callback, so every request helper takes one consistent type.

Today getSimple passes its listener to getWithHeadersListener with null params. That method calls getWithHeaders with a null third argument and the listener. Both are typed as ImageTask.Listener. The string-result requests elsewhere, such as getWithParams and uploadFileWithHeaders in ConvertClient, are being moved to ImageTask.StringTask. That leaves these two overloads as the odd ones out, and callers would have to juggle two callback types for the same kind of result. I will change only the parameter types, not the delegation chain. Every GET still ends in getWithHeaders, so nothing about threading or how results are delivered changes.

The comment in getCallback says which callback types are accepted wherever an ImageTask is expected. It names Listener, so it needs to say StringTask instead. I still need to confirm that getWithHeaders accepts a StringTask in that slot, and that no remaining caller of getSimple or getWithHeadersListener still passes an ImageTask.Listener. A test should show that getSimple with a StringTask delivers the response body to onSuccess(String), including when params are null.